In the RM3 remote screens, several local variables and parameters have vague or misleading names. In the bind-remote success callback, the list parameter is called `json` even though it is already parsed beans. Renaming these makes the code easier to read and maintain, and behaviour must not change.

In `BandRemoteActivity`, the `onSuccess` override of the `JsonCallback<DaoRm3RemoteItemBean>` for `RM3_BIND_REMOTE` takes its list as `json`. The callback first hides the loading dialog. If the list is non-empty, it posts a `Rm3AddDeleteEvent` built from the first element and finishes. Otherwise it calls `onFailure(null, null, null)`. The name `json` suggests raw text, but the value is a deserialized `List<DaoRm3RemoteItemBean>`, so I am renaming it to `result`. This is a rename of a parameter local to the override, so the signature seen by `JsonCallback` stays the same.

The same cleanup applies in the sibling RM3 activities: `matchBeen`, `int_Id`, `ks`, `jObj`, `rs`, and `device` for a new key. In `Rm3AirActivity`, the mode value is written into `currentSpeed`. Giving it its own `currentMode` local there is the one spot where the reuse could confuse a reader, so I check that nothing after that block reads `currentSpeed` expecting the mode value. Existing tests should pass unchanged. A test could pin that a bind returning one or more items posts only the first item and finishes, and that an empty or null list goes to `onFailure`.